The People screen's tabs have no test coverage. Which tabs appear should follow each event's settings, and for the career organisation the exhibitors tab should read "Employers" with no speakers tab. A regression here would silently show wrong tabs, so we need a test that guards this behaviour.

PeopleActivity probably decides at startup which of its tabs to show, using the signed-in attendee's event and organisation. The layout has rl_speakers, rl_attendees and the exhibitors label tv_exhibitors. The existing tests in this class exercise search and listing, but as far as I can tell nothing pins tab visibility or the exhibitors label. I want a test that fixes what users actually see, not the flag-reading logic itself.

The test signs in an attendee for event "7" and checks that the speakers tab is VISIBLE and the attendees tab is GONE. It then signs in an attendee for event "20", sets the PId to "22541" through AppPreferenceUtils, and starts a fresh PeopleActivity. That screen should label the exhibitors tab "Employers" and hide the speakers tab. Starting a second activity matters because the tabs are probably configured once at creation. Setting the PId after the attendee helper runs matters in case the helper resets it. I still need to confirm that these event fixtures carry the flags the assertions assume.